Naming across the core and import code has drifted, and the backup and restore results show it. Callers read `backupSchemaVersion` on the backup info, and `restoredBackupCreatedAt` and `preRestoreBackupPath` on the restore result. These names are longer and more redundant than the rest of the API. The restore-side fields should be `schemaVersion`, `backupCreatedAt` and `safetyCopyPath`. The backup service also has to keep building against helpers and platform calls whose names and shapes are being unified elsewhere. Export, validation and restore must behave exactly as they do today.

Right now `BackupService` passes the staged file to `platform.writeDocument` through a named argument, `stagingPath`. It reads the manifest, checks integrity and folds write-ahead frames by calling `readManifest`, `integrityOk` and `checkpoint` as extensions on `staged`. It builds `BackupInfo` with `backupSchemaVersion = header.userVersion` and returns `RestoreResult(restoredBackupCreatedAt = ..., preRestoreBackupPath = ...)`. Nothing about the logic needs to change. The manifest format check, the schema-version-versus-header check, the `needsMigration` comparison (`header.userVersion < schema.version`), listener notification after a complete copy, and deletion of the staging file in `finally` all stay as they are. The problem is purely that the surrounding declarations are being renamed and reshaped. This file has to call them the way they will be declared.

So I rename the `writeDocument` argument to `fromPath` and call the three staging helpers as plain functions that take `staged`. I also switch `BackupInfo` and `RestoreResult` to the shorter field names. I am not adding compatibility aliases for the old names. That would keep both spellings alive and defeat the point of the cleanup. The other callers of these types, probably UI or view-model code, need to move over in the same change. Because `writeDocument` uses a named argument, the `writeDocument` declaration the call resolves against has to name the parameter `fromPath`. Those implementations still need a look. The helper declarations behind `readManifest`, `integrityOk` and `checkpoint` also need checking, to confirm they now take the staged handle as a parameter.

Tests that construct or assert on these results need their field names updated. They should pin down a few things. `schemaVersion` equals the header's user version. `needsMigration` is true only when that version is below the current schema. `backupCreatedAt` carries the manifest's `createdAt`. `safetyCopyPath` is the pre-restore path. A second restore of the same `PreparedRestore` fails, because the staging file is gone.